Risk money parallelism is tested in two places. SmallServicesTest has its own test that writes a record and then updates it, but it never reads anything back. OrderInfoServiceTest already writes risk money and checks the stored row through the order service. The standalone test proves less than the other one and repeats its work. Keep a single home for risk money coverage, the one that reads the data back, and make sure the rejected-input cases (missing orderId, malformed JSON) are still checked there.

SmallServicesTest builds an IRiskMoneyParallelismService client and uses it for two things. First it inserts and then updates a record for a unique orderId, asserting only that addOrUpdateRiskMoneyParallelism returns true each time. Second it asserts false for a payload without orderId and for broken JSON. The true/false return values never confirm what was stored. OrderInfoServiceTest already covers the insert-then-update path more strongly: it reads the row back through getRiskMoneyByOrderID and checks that status is 1 and riskMoney is "12.50". So the happy path here adds nothing, and keeping both invites them to drift apart.

I'll delete riskMoneyIsInsertedThenUpdated from SmallServicesTest. The two negative assertions are not covered anywhere else, so I'll move them to the end of the OrderInfoServiceTest test that already holds a `risk` client. That test probably already imports assertFalse, but I need to check, and add the import if it doesn't. Moving them means the `{"riskMoney":1}` case and the `[broken` case keep their coverage.

With the test gone, SmallServicesTest no longer uses IRiskMoneyParallelismService, RiskMoneyParallelismServiceImpl, assertTrue or assertFalse. Those imports go, and assertEquals stays for the remaining tests. The class comment says "five small services", which is no longer accurate. I'll reword it to point readers to OrderInfoServiceTest for risk money, since that test reads the value back. After the move, the combined test should pin down three things: a write followed by a status-only update keeps riskMoney at 12.50 and sets status to 1, a payload without orderId is rejected, and malformed JSON is rejected.